Some include layout bindings now live in the com.pelmebex.hnxwlb.databinding package instead of com.mg.news.databinding. IncludeDividerLine5LayoutBinding is one of them. The parent binding for the "yi jian" activity still casts its two divider includes to the com.mg.news type. It also types its change handlers against that old type. As a result, it no longer agrees with where the divider binding lives. The activity's binding should refer to the divider include by its current package so the project compiles and the screen keeps rebinding as before. Other includes that did not move should keep their existing package.

ActivityYiJianBindingImpl passes two included divider bindings to its superclass constructor, bindings[3] and bindings[4]. It casts both to com.mg.news.databinding.IncludeDividerLine5LayoutBinding. In onFieldChange, local field 0 goes to onChangeIdLine2 and local field 2 goes to onChangeIdLine, and both casts and method parameters use that same old fully qualified name. The divider binding class now belongs to com.pelmebex.hnxwlb.databinding. Every fully qualified reference to the old name therefore points at a type that is probably no longer there, and this file will not compile until those references follow the class.

My fix is to replace the fully qualified name in place everywhere it appears for the divider: the two constructor casts, the two casts in onFieldChange, and the two handler signatures. Sibling binding files handle the same move by adding an import of the new class, but they keep fully qualified names at the use sites. Since this file already writes every type out in full, an import adds nothing here. The IncludeNavBarLayoutBinding include in field 1 has not moved, so its cast to com.mg.news.databinding stays as it is. Nothing about the logic changes. onChangeIdLine2 and onChangeIdLine still react only to BR._all. Their dirty-flag bits stay tied to their local field ids, with onChangeIdLine setting 0x4L, and the field order in the switch is untouched.

Other bindings that include the divider need the same treatment, along with any that include other moved layouts such as NetWorkErrLayoutBinding, LoadingBinding and IncludeBottomAction2LayoutBinding. The abstract ActivityYiJianBinding superclass declares the idLine and idLine2 fields, and its types must match, so it still needs a look. A check should confirm the project compiles. It should also confirm that inflating this activity sets idLine and idLine2 to instances of the relocated class. Finally, it should confirm that invalidating either divider include with BR._all still sets the correct dirty flag and triggers a rebind.